The home-items load in CallbackDispatcher2 calls RxJava through short, unreadable method names (k, h, d) on an opaque io.reactivex.h type. Nobody can tell at a glance which call sets the scheduler and which subscribes. The chain should use RxJava's public API names, as the other rewritten call sites do, and behave exactly as before.

Right now the chain does this: it takes repository.getHomeItems(), calls k with scheduler.io(), calls h with scheduler.ui(), and later passes the result to d together with a mapping observer wrapped in observable.f.a_2 and l.c. The names tell a reader nothing. Matching the sibling call sites tells me k is subscribeOn, h is observeOn and d is subscribe. The type io.reactivex.h is the source interface, so I declare the variable as io.reactivex.ObservableSource, which is what subscribe is called on. This is a rename only. I keep the internal operator wrapper, the mapper, the requireNonNull check and the try/catch around subscribe exactly as they are, so the error paths don't change.

I don't switch to Observable here, because I only call subscribe on the value and ObservableSource is enough for that. The other sites are being converted the same way. I still need to check that nothing else in this file uses the opaque names, and that getHomeItems() returns a type that has subscribeOn and observeOn. A test should confirm the home items are still requested on the io scheduler, delivered on ui, and routed to HomeCallback.